When the reward video ad is requested before the ad loader is ready, nothing happens: the caller's callback never receives any event. The callback should be told the load failed, so callers stop waiting and can react, for example by retrying or moving on.

Right now the reward-ad path in AdManager only acts inside an outer condition that checks whether AdLoader is ready. Inside it, the code takes the first cached TTRewardVideoAd from the pool for "103562131". If there is one, it hands it to the handler. If not, it wraps the handler in a VipExitAction and asks AdLoader.loadRewardVideoAd to fetch one. When the loader isn't ready, neither branch runs. The existing comment even says the callback gets no event, so a caller showing a spinner or waiting on a reward is left hanging.

I'll add an else to that outer condition that calls callback?.onLoadFailed with code "-1" and message "ad loader not ready". The safe call keeps a null callback harmless. I'm reporting through the callback's own failure method, not throwing or retrying quietly, because that is the channel callers already listen on. The "-1" code should probably be checked against whatever codes the SDK failures use, so callers can tell this case apart. The comment needs updating to match. A test should confirm that when the loader isn't ready, onLoadFailed fires once with those values and neither the handler nor loadRewardVideoAd is called.